When a "like" system message is sent with custom topic text, the text goes into the request URL exactly as written. Spaces, ampersands, equals signs or non-ASCII characters break the query or arrive garbled on the server. The topic text should reach the server intact whatever it contains.

SendCustomMessageTask builds its request URL by appending query parameters to a builder. When caller equals SendMessageType.LIKE_MESSAGE_SYSTEM.getCaller(), it appends "&topicsMsg=" followed by the raw topicsMsg string. This is user-facing text, so it can easily contain a space, "&", "=", "#" or Chinese characters. An "&" splits the value into a bogus extra parameter, and a "#" cuts off the rest of the query. Spaces and non-ASCII characters depend on how the HTTP layer treats them, which still needs a look. The fix is to percent-encode the value before appending it. I'll use android.net.Uri.encode. It's already on the platform, it doesn't throw a checked exception the way URLEncoder.encode with a charset does, and it encodes spaces as %20, not "+".

The other parameters seem to be numeric flags, so they don't need encoding. I should still check whether the server already decodes "+" differently, and whether topicsMsg can be null. Uri.encode probably returns null for null input, which would append "null" just as before. A test should pin down that a topic containing "&", a space and multibyte characters comes out percent-encoded in the built URL.